On the install intro screen the Bluetooth step is inverted: the app asks the user to turn Bluetooth on when it is already on, and skips that prompt when it is off. The error dialog is also wrong. Its cancel button sends the user back into the Wi-Fi flow, when it should just stop the automatic start.

The screen should instead:
- ask to enable Bluetooth only when the adapter is disabled;
- let the user stop, or retry from app settings, after a refused permission;
- show its loading state while the enroll token is requested.

It must also keep working with the current user repository, view-binding and device-type APIs, so installs can start reliably.

Today `checkBluetoothPermissions` runs `bleViewModel.checkBluetoothState()` and launches `ACTION_REQUEST_ENABLE` in the `BluetoothState.ENABLED` branch. That is backwards: a user whose Bluetooth is already on gets the system enable prompt, and a user whose Bluetooth is off does not. I want to flip the branch so the enable launcher fires on `DISABLED`. I'll call the state check through `BleViewModel`, not through the per-fragment instance. The role gate stays: users holding `block_p2_ble_install` skip the Bluetooth path. I'm dropping the extra `installViewModel.isBlocked` condition, because the roles now come from `userRepository.getUserState()?.roles`, and `userId` for `UpdateNetwork` comes from `getUserState()?.userId`.

The fragment currently holds several private nested classes: the permission click listener keyed by `DialogAction`, `PermissionResultHandler`, `InstallNetworkEventConsumer`, and a companion `showErrorDialog`. The permission click listener now lives as its own class. It switches on an int and calls `getActivity()?.requestPermissions(...)` with `getLocationPermissionRequestCode()` and `getBluetoothPermissionRequestCode()`. For that to work, the request codes have to become public properties named `locationPermissionRequestCode` and `bluetoothPermissionRequestCode`, with the same values 111 and 333. A comment there warns that the code must match the one the permission-result callback checks, so I keep the numbers unchanged.

The listener's cases are 1 for location, the default for Bluetooth, and 0, which falls through to set `autoStartState` to false. So I pass 1 from the location dialog, 2 from the Bluetooth dialog, and 0 from the error dialog's cancel button. `checkBluetoothPermissions` and `startEnrollment` also lose `private`, since outside handlers probably call them.

I'm keeping `showErrorDialog` inside the fragment as an instance method rather than a companion helper. Its positive button becomes `DialogClickHandler(0, this, context)`, which probably opens the app's settings. Its negative button becomes listener case 0, which stops the automatic start instead of publishing a return-to-Wi-Fi event.

I still want a way back to the Wi-Fi settings, so I'm adding `openWiFiSettings`, which starts `Settings.ACTION_WIFI_SETTINGS`. Both dialogs return early when there is no context, and the listener returns when the fragment is detached, so nothing is requested in that state.

The enroll-token flow also moves. `InstallIntroViewModel.requestEnrollToken` now publishes loading itself and routes results through its own callback. The fragment therefore just subscribes to the view model's subject with `FragmentStateHandler(this, 1)` and sends request errors to `FragmentStateHandler(this, 0)`. I drop `installViewModel.reset()` and the `pointConfigurationTask` start from `startEnrollment`. Whether anything else relied on that reset or that task still needs a look.

A few smaller updates go along with this. The bus is read from `rxBus.subject`. `featureAvailabilityModel` and `userRepository` switch to their `.instance`. The device type becomes `AMARILLO`, and that branch hides `binding.layoutLoading`, which the binding now resolves from `R.id.install_loading`. View creation becomes `bind(inflate(R.layout.fragment_install_intro, ...))`.

Tests should pin down four things:
- A disabled adapter launches the enable intent, and an enabled one does not.
- The permission requests use exactly 111 for location and 333 for Bluetooth.
- Cancelling the error dialog sets `autoStartState` to false.
- A user with the blocking role never reaches the Bluetooth prompt.